The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, for example `(DialpadKey)` or `(LinearLayout)`. The lookup already returns the type the caller asks for, so these casts add nothing. They clutter long, repetitive bind methods and trigger redundant-cast warnings. The dialpad activity binding and the other bindings should assign lookup results directly to their typed locals. Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

In the dialpad activity binding, the bind method walks a `missingId:` labelled block. For each view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. That covers `dialpadActivitySuggestionsContainer`, the add-contact, call and delete buttons, `dialpadEditText`, `dialpadKeysLayout`, `dialpadSuggestionsView`, `key0` through `key9` plus `keyHex` and `keyStar`, the `lin*` layouts, `relBottomCallingView` and `relDialNumberView`. Every one of these carries a leading cast such as `(FragmentContainerView)` or `(CardView)`.

The casts are redundant because the lookup is generic in its return type. Assigning the result to a `DialpadKey` local is enough for the compiler to infer the type argument. The other binding classes use the same cast today, so they do not confirm the signature. Each cast only restates the local's type. Across two dozen lookups in this file that is pure noise, and IDEs and lint probably flag every one. So I am dropping the cast and keeping the declared local type as the single source of the view's type.

The thing I need to be sure of is that behaviour does not drift. Generic returns are erased, so the compiler still inserts a checked cast where the result is assigned to the typed local. A view whose runtime class does not match its field still throws ClassCastException, only now at the assignment and not at a written cast. The null checks, the order of lookups and the `break missingId` path are all untouched. The first missing id is still the one reported.

An explicit cast on `rootView` itself is a different case. `rootView` is a plain `View`, not a generic return, so a cast like the `(FrameLayout) rootView` in the permissions binding has to stay. I am only removing casts on the lookup results.

Other binding classes get the same treatment: the rating popup, the arrow-themes fragment and the permissions binding. Where their Javadoc says a mismatched view makes "its cast" throw, the wording has to change, because no written cast remains. I am rephrasing it in terms of the field type or the assignment. This file may have similar wording outside the lookup block, and that still needs a look. I also need to check whether any remaining binding class in the project still uses the casted form, so the style ends up consistent.

A test should pin down that binding is unchanged. Inflating the full dialpad layout should give non-null fields of the expected types. Removing one required child should give a NullPointerException naming that id, and the first missing id in lookup order should win when several are absent. Replacing a child with a view of the wrong class should still give a ClassCastException.